On a cycle order's periods page, reached from the order details' package tip, the "more" button on the tab strip comes out the wrong height. The page cannot find the tab strip that the tab helper builds. The button should match the strip's height, and its dialog should still let the user pick a period.

GoodsPagerHelper builds its own view tree in code: a vertical root LinearLayout, then a tabBar LinearLayout 44dp tall with a white background, then the content area. None of these views has an id. PackageDeliveryActivity probably locates the strip by looking up R.id.tab_scrollview, the id its more button uses to take the strip's height and work out how much room it has. With no id on tabBar, that lookup comes back null, so the button's height and placement are wrong.

The smallest fix is to give tabBar the id R.id.tab_scrollview from com.wellatra.base.R, with a comment saying who depends on it. The alternative is to have the activity reach into the helper's tabs and walk up to their parent. The test does that, but it would couple the activity to the helper's internals, while an id lookup keeps the contract narrow. I still need to confirm that the id exists in the base module and is not already used elsewhere in the same tree. The test should open the periods page from the order details tip and check that the more button's height equals the tab strip's height. It should then check that the button's dialog picks a period, for example "第5期".